The bill-summing loops in the summary screen cast each bill's "f" and "u" lists through an extra, pointless step before treating them as lists of item-to-quantity maps. This makes the code noisier than it needs to be. The casts should read plainly, and the totals should stay exactly the same.

While totalling item sales, the code walks two lists in each bill's data, under the keys "f" and "u". Each element is a map from item key to quantity, and quantities under the same key are summed into itemSales. Each list is fetched with billData.get and cast to List<Map<String, Object>>, but only after first being cast to Object. That first cast only matters when the value's static type cannot be cast straight to the target type. Here billData is probably a map with Object values, so get already returns Object and the extra cast does nothing except add clutter.

I am dropping the intermediate (Object) in both loops and keeping the single unchecked cast. I still need to check that billData's value type really is Object, because if it is something narrower the direct cast may not compile. The bytecode and runtime behaviour should be the same. A malformed "f" or "u" would still fail in the same way as before. A test should confirm that quantities from both lists, and from across several bills, still add up to the same totals per item key.